When a page fetch fails, the page often shows no error at all. Only codes 0 and 6 produce a message, so other failures, including the code 3 case stored as -1, leave the user with no feedback. Every failed fetch should end the loading state and report an error. Code 6 should keep its own message.

In PageLoadHandler's failure branch, only errorCode 0 triggers showLoadError and only 6 triggers showMessage(2131952023, 1). Anything else, including the -1 that PageFetchThread stores for its code 3, falls through silently. This branch also never hides progressView or contentView, unlike the branch above it. The cause is the whitelist of codes. I want the opposite default: code 6 keeps its dedicated message and every other code gets the general error. A simple else does that and also covers codes added later, which a longer list of codes would not.

There is one edge case. PageFetchThread probably sends an interim message with a showLoading flag in its data, and that message is not a result. So the branch has to skip when getBoolean("showLoading") is true. Otherwise it would hide the progress view and show an error mid-load. The relevant thread code, including OrderFetchThread's now-caught IllegalStateException, may still need a look to confirm each failure still sends its final message. Tests should cover a code such as -1 showing the general error, code 6 showing its own message, and an interim showLoading message leaving the views as they are.